Paying for a plan has no screens today: there is no page that shows the chosen plan and lets the user pay with PayPal, and no card form. Users need both checkout paths so they can buy a subscription from inside the app.

The data binding mapper registers each layout under its name together with the binding class that goes with it. Today it has nothing for the two payment layouts. The new Payment and PaymentStripe activities both call DataBindingUtil.setContentView. Payment uses activity_payment and PaymentStripe uses activity_payment_stripe. Each expects back its typed binding: ActivityPaymentBinding or ActivityPaymentStripeBinding. Without an entry in this table, the lookup probably finds no binding for those layout ids, and the activities cannot reach planName, payButton, cardWidget and the other fields.

So I add one line per layout, placed in alphabetical order between activity_password_forget and activity_phone_auth to match the existing entries. The binding classes, layouts, activities and probably the manifest entries are handled elsewhere. I will check that the layout name strings match the resource names exactly. I will also check that the ids each binding looks up with findViewById exist in its layout. A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back with non-null views.